The adapters on the user's profile side override base-adapter hooks with opaque one- and two-letter names such as B1, B, A1, holder.a() and holder.b(). These names give a reader no clue what each hook does. The adapters should use the descriptive names for view-binding creation, item binding, item identity and the holder's binding. Behaviour must stay the same.

AddressListAdapter overrides B1 to inflate MineItemAddressBinding and B to fill the row from an AddressBean through holder.a(). The other adapters in the module use the same cryptic hooks. FansAdapter, BillAdapter and WithdrawHistoryAdapter also override A1 for identity matching, and BillAdapter reads a color context through holder.b(). The base adapter and ViewBindingHolder now expose onCreateViewBinding, convert, areItemsTheSame and viewBinding. Every override has to move to those names together or it stops compiling. Renaming only this file would leave the module broken, so each adapter changes in the same step. BillAdapter's holder.b() calls become context.

For the address adapter this is purely a rename. The bodies stay the same, including the null-to-empty concatenation of detailArea and address. A test should bind an address with a null part and check that the text shows no "null". The selectListener field keeps its current wiring. Any remaining callers of the old names elsewhere in the project still need a look.